The coroutine that shows a snackbar on the plugins screen is hard to read and maintain. It refers to types and helpers through short names such as s5.g_2, y5.p_2, q5.d_2, n5.k and V3.i_2. Its comments describe behaviour in terms of those names, and the example message they give is misleading. Sibling background tasks have the same problem. The goal is for this class to read as ordinary Kotlin-coroutine and Material code, with the same behaviour. It should show the same string resource, a space and the payload value on the fragment's root view, so that future changes can be reviewed with confidence.

Today ShowSnackbarLambda extends s5.g_2, implements y5.p_2 and holds a PluginsFragment and a z5.o_2 payload. Its method c builds a fresh copy. Its method g casts the first argument to A_2 and the second to q5.d_2, then runs k with n5.k.a and returns that same value. The method k calls e3.e_2.p on the result. It then checks pluginsBinding. If the binding is null, it passes the field name to z5.h_2.h and falls through to throw null. Otherwise it joins fragment.n(2131951644), a space and payload.y, and passes the text to V3.i_2.f on the root ConstraintLayout with 3000, then calls g on what comes back. What each of these names means is unclear from the names alone. That is the real problem: the class cannot be reviewed against the coroutine and Material APIs it plainly uses.

I'll express the class with the types it behaves like. It becomes a SuspendLambda implementing Function2, with Continuation, CoroutineScope and Unit.INSTANCE. Its methods become create, invoke and invokeSuspend. It uses ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The payload becomes a Ref.ObjectRef read through element. The text comes from getString, and the message goes out through Snackbar.make(...).show(). I could leave the short names and pile on explanatory comments, but that keeps the code opaque. The other background tasks also need this, including LoadPageLambda, FileLoader and ConsoleAppender. I'll give them the same treatment so the package stays consistent. PluginsFragment is now imported from app.commands, so I still need to check that it lives there.

Behaviour must not drift. The resource id 2131951644, the single space, the 3000 duration and the ConstraintLayout cast stay exactly as they are. invoke still discards whatever invokeSuspend returns and hands back the unit value. The null-binding path still throws before any view work; the helper call is renamed and the comment changes to say the field is reported as uninitialized. The old comment example ("Author:" plus "team") probably doesn't fit this message. I'll replace it with a deletion-style example, "Deleted Foo.phar", but I should confirm the resource text before relying on it.

A test should cover three cases. With pluginsBinding unset, running the lambda throws an uninitialized-property error naming "pluginsBinding". With a binding present, the snackbar's text equals getString(2131951644) + " " + payload.element, its duration is 3000, and it is attached to the root view. create should return a new instance that shares the same fragment and payload, and invoke should return Unit.INSTANCE.